The test asserting that no unit picker opens after the station screen closes is not trustworthy. The unit load can finish before the screen is finished, so the test may not cover the late-result case it claims to. It should deterministically deliver the result after the screen is gone.

Right now the test clicks the unit field, calls screen.finish(), settles for 1000, and asserts that the latest popup window is still the one captured before the click. The unit load probably runs on the RxJava io scheduler. If that work finishes before finish() runs, the picker either opens before the screen closes or never gets a chance to open. Either way the "units arrive after the user leaves" path is not clearly exercised, and the assertion proves little.

I'll hold the background work on a TestScheduler by installing it through RxJavaPlugins.setIoSchedulerHandler only around the click. I reset the handler in a finally block so other tests aren't affected. Then I finish the screen, settle, call triggerActions to release the held load, and settle again so the main-thread delivery runs before the assertion. This keeps production code untouched. The test then pins down that a result arriving on a finished screen opens no PopupWindow.